The shared empty-state content for the app list, shown when there are no apps yet, cannot be reused as it stands. The caller that wraps it in a composable lambda calls it with scope, composer and change flags, which the current shape does not accept. It should accept that call and still render the same empty state.

Today `EmptyAppsContent` is a singleton object that implements the composable function type over `LazyItemScope`, with a `@Composable` `invoke` that renders `BotEmptyState` with the Apps icon and the "Приложений пока нет" text. The wrapper in ComposableSingletonsC calls it as a plain function taking the item scope, a `Composer` and a `changed` int. Overriding a composable function type inside an object is awkward for the compose compiler, so the two sides do not line up.

I will make the object a plain `(LazyItemScope, Composer, Int) -> Unit` and drop the `Composable` import in favour of `Composer`. `invoke` takes the composer explicitly and runs the same `BotEmptyState` body through `composer.emit`. I still need to check that `emit` does what I expect there. The object stays a single reused instance, and I will update the doc comment to say how it is called. A test should confirm that the wrapped item still shows the same icon and text.